The Wi-Fi setup screen for access-control devices, and several other screens and fragments, talk to the greenrobot event bus through calls like `c.a().b(this)` and annotations like `@l(a = ...)`. Nobody can tell from reading them what they do. We want these screens to use the event bus's ordinary, self-describing API. Registration, posting the applied Wi-Fi config, and unregistration should read plainly and behave exactly as they do now.

Right now the activity imports a class called `c` from the event bus package. In `onCreate` it calls `c.a().b(this)` and, if that returns false, `c.a().a(this)`. After a successful status in both command branches it calls `c.a().d(new WifiConfig(name, pwd))`, with the trimmed values read back from the two fields. In `onDestroy` it calls `c.a().c(this)`. The comments beside these calls already say what they mean: check whether registered, register, post, unregister. Only the names are unclear.

I'll map each call to its readable counterpart on `EventBus.getDefault()`: `isRegistered`, `register`, `post` and `unregister`. I'll import `EventBus` instead of `c`. A thinner alternative would be a local wrapper, but that adds another layer of names. The library's own API is what other screens are moving to, so I'll use it directly.

Behaviour has to stay identical. The register call stays guarded by `isRegistered`, the unregister in `onDestroy` stays unconditional, and the posted `WifiConfig` is still built from the fields. This file registers but declares no subscriber in the parts I'm touching. Whether it has one still needs a look, because `register` probably expects at least one subscriber method.

The same swap has to happen in the sibling Wi-Fi activities, the monitor fragment and the enterprise-auth fragments. There `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread. A test should pin down three things: the activity is registered after `onCreate` and not after `onDestroy`; a success status posts one `WifiConfig` carrying the trimmed name and password; and a non-zero status posts nothing.